The APM traffic report never reaches the monitor collection endpoint in a running app. Traffic stats stay on a placeholder path. App-log events are also not verifiably delivered. The app should send real page_show events and a per-path traffic report, tagged with the signed-in user, when it goes to the background.

Right now the traffic pipeline only does anything when a test flips U2.g_2.j to true. DelegateHolderTest.trafficStats builds a DelegateHolder(8) under that flag and checks that reportTraffic sums 400 and 700 into 1100 within a collector. ApmStateHolderTest similarly toggles the flag to make initTrafficStats pick "new" or "old" by SDK level. In the real app the flag stays false, so ApmInsight.traffic.secondary stays "dummy" and no traffic report ever leaves the process. I want traffic wired up for real, so after launching MainActivity the secondary should read "new". That makes these flag-driven unit tests obsolete, and I'm dropping them along with their now-unused imports, TrafficCollector and android.os.Build.

Instead of more in-memory collectors, I'd rather prove it end to end against the test ChatServer. I'll clear CollectRoutes.appLog and monitor in setUp, log in, send a message, and wait for a page_show event. Its query must include device_platform=android and aid=com.deepseek.chat. Then I'll pause and stop the activity controller, since the report is flushed on backgrounding. The test should pin down that the monitor body's header user_id matches the stored key_user_info id, and that traffic counts for /api/chat/completion and /api/users/login are both positive.